In the home feed's Pintar Shop redemption row, the scroll callback fires more and more times per scroll as the row gets recycled and rebound. Each bind leaves another listener on the horizontal list. A single scroll should trigger the callback exactly once, however many times the row has been bound, so that whatever it drives doesn't run repeatedly.

In the bind method, every call creates a new anonymous RecyclerView.OnScrollListener and adds it to the inner rv_pintar_shop_redemption list. That listener invokes mOnPintarShopScrollListener. When the row view is recycled and bound again, the same RecyclerView keeps its earlier listeners, so they pile up and one scroll calls the callback once per bind. The item decoration next to it already has a guard: the itemDecorationCount check exists for exactly this rebinding case. Scroll listeners have no count to check, so a guard like that doesn't work for them.

My plan is to hold one listener instance as a field on the provider, then remove it and add it back in each bind. Removing a listener that was never added should do nothing, so the first bind is fine. The listener only forwards to the constructor callback, so one instance can be shared across all the RecyclerViews this provider binds. A test should bind the same view several times, scroll it, and check that the callback fires once.